The transcoder fidelity tests for SMPP 3.4 are not testing what they claim. The 3.4 priority-flag submit test builds its messages from the 3.3 submit_sm fixture. The 3.4 registered-delivery test runs the 3.4 message through the 3.3 transcoder. Several round-trip verification helpers also silently pass when an expected property is missing from the decoded message. A real loss of fidelity in 3.4 transcoding could therefore go unnoticed. The tests should use the matching version's transcoder and fixtures, and should fail loudly when a decoded message lacks a property they expect.

In testPriorityFlagSubmit34 the comment says 3.4 priorities 0, 1 and 2 map to Agora priority 5 and 3 maps to 9. The test pairs transcoder34 with submitSm33 in all four calls, so the 3.4 transcoder is exercised against a 3.3-shaped PDU. testRegisteredDeliverySubmit34 does the reverse: it passes submitSm34 but uses transcoder33. Both look like copy-paste slips from the 3.3 counterparts. The fix is to pair transcoder34 with submitSm34 in both tests, so each version's test covers only that version. The expected values (5, 5, 5, 9) stay as they are, because they already state the 3.4 mapping.

The broader problem is in the verification helpers. Several of them wrap their decode/encode round trip in a try block ending with catch (PropertyNotFoundException ignored) and an empty body. If the transcoder drops a property while decoding, the helper swallows the exception and the test passes, which is exactly the failure a fidelity test exists to catch. These are the helpers that compare short_message and esm_class after re-encoding, for both submit and deliver. I could remove the catch and declare the exception on the test methods. I would rather keep the catch and call fail() with a message naming the exception. That keeps the change local to the helpers, leaves the callers' signatures alone, and gives a clear diagnostic like "Expected property missing from decoded message".

Two risks come with this. Tightening the catch may expose real failures that were hidden until now. A helper might also be called in a situation where a missing property is legitimate, for example a version that does not carry an optional field. I need to run the suite after the change. If something fails, I should decide whether the transcoder is wrong or the expectation is, and not bring back the silent catch. Switching the priority test to submitSm34 could also surface differences if the 3.4 fixture sets fields the 3.3 one does not. That is the coverage we want.

No production code changes here. These tests are themselves the check. Afterwards they should pin down that the 3.4 priority mapping holds on a genuine 3.4 submit_sm, that registered delivery round-trips through the 3.4 transcoder, and that any missing decoded property causes a failure rather than a pass.